The table layout code is hard to follow because several names say the opposite of what the code does. The routine that deals with a table shorter than its required minimum height is called "shrink" or "reduce spacing", yet it hands extra height out to the rows. The pagination and debug-dump parameters have different, misleading names from one override to the next. Rename these so the code reads correctly, with no change in behaviour.

When minimumHeight is greater than offset plus getFullExtent(availW), TableBox works out the shortfall and passes it to reduceSpacing. That method gives it to the first body group, or else the header or footer group, through FlowBox.shrink. shrink just returns distributeExtra(n), and its own doc comment says it shares extra height over the rows. The names "shrink" and "reduceSpacing", and the layoutGroupOffsets comment about "after shrinking", all describe the reverse of this. I will rename both methods to spreadExtraHeight and change the comment to say the rows grew.

The pagination overrides have the same problem. The third argument is the height of the range being paginated, because every check has the form start + value. FlowBox calls it margins and TableRowBox calls it bottom, and neither name fits. I will call it rangeHeight in both places, including TableRowBox's comment. In toDebugString, the second argument is always the indent level: FlowBox passes it to indentString, and CaptionRender passes it to the single-argument overload. But CaptionRender names it offset and FlowBox names it ind. I will use (flags, level) everywhere. The first argument is only passed down here, so flags is my best reading of it. I will also rename cachedCount to cachedRowCount so the caching comments read clearly.

Renaming parameters in overrides does not affect callers. shrink, however, is public, so I still need to find every caller of it, and of the package-private reduceSpacing, across the project. Nothing should behave differently. Existing tests should cover the pagination break condition, the spreading of the minimum-height shortfall into the first available group, and row-count caching. If those tests pass unchanged, the renames are safe.